The frame editor's save-state fields have names that mislead. The flag that decides whether the back button asks "save changes?" is called isProcessing. It is set to true only after a successful save and cleared by nearly every edit, so it really means "the current state has been saved". The flag that shows the save action in the menu is called shareEnabled, although it controls the save item. Rename both so they say what they mean, and fix the comments that refer to them. This makes the unsaved-changes prompt easier to reason about. Behaviour must stay exactly the same.

Today FrameEditActivity keeps a boolean isProcessing that starts false. In saveAndShare it is set to true right after the save's try/catch, and the comment there says this lets the next back press leave without the save prompt. Almost every edit path sets it back to false: applyOverlay, launchPicker, the background colour and image setters, onFrameTransparencyChanged, the picker and crop result handlers, onPickedUri, the zoom, flip and rotate handlers, the reset that restores sourceBitmap, onFrameSelected, and the overlay transparency and clear callbacks. The back handler reads it as hasImage && !isProcessing to decide whether to show the save_changes dialog. So the flag never tracks work in progress. It records whether the canvas matches what was last saved, and the name says the opposite.

The second flag, shareEnabled, is set to true in showCanvas once a photo is placed. Its only reader is onPrepareOptionsMenu, which uses it to set the visibility of AppResources.ViewIds.action_save. The save flow is named saveAndShare, but this flag only gates the save menu item. Calling it shareEnabled suggests a share action that the menu does not control.

The fix is a pure rename: isProcessing becomes isSaved and shareEnabled becomes saveEnabled. Every assignment and read keeps its value and place, so the back condition becomes hasImage && !isSaved and the menu visibility reads saveEnabled. I also need to rewrite the comments that name the old fields: the one in showCanvas about enabling share, the one in saveAndShare about the next back press, and the one in onPickedUri about the flag being cleared in both cases.

I could flip the meaning and keep a positive "dirty" flag, say hasUnsavedChanges. Then every edit site would set true, the save would set false, and the back check would lose its negation. That means inverting the value at each of the roughly twenty write sites and the initial value, where one slip changes when the prompt appears. The rename keeps every boolean literal as it is, so the behaviour cannot move, and isSaved still reads naturally at each site: an edit makes the state not saved, a save makes it saved. I also keep isSaving as it is. It is a separate guard against repeated taps, released by resetSavingDelayed, and its name is already accurate. Having isSaved and isSaving side by side is a little close visually, but they mean different things and both names are correct.

Edge cases stay as they are, and I don't want to fix them quietly inside a rename. The comment in saveAndShare says "most" later edits clear the flag. Some paths may not touch it, so the prompt may not come back after those; that needs a look as a separate change. Because isSaved is set after the catch block, a save that throws still marks the state saved. Changing that would be a behaviour change, not a rename, so it stays out of this one. Both fields are private, so nothing outside this activity should refer to them. I will still search the project for the old names in case a reflection call or test references them.

A test should lock in the behaviour across the rename. With an image loaded and no save, back shows the save-changes dialog. After saveAndShare completes, back leaves without the dialog. After any edit such as a flip, frame change or transparency change, the dialog returns. The save menu item should stay hidden until showCanvas runs and be visible after it.